The splash screen can crash during startup. This happens when the store lookup succeeds but no local store record is loaded. Opening the login screen can also fail or behave wrongly depending on the context it is launched from. Startup should reach the login screen reliably in both cases.

In the store-info callback, the code sets C.storeVersionType and C.expiretionTime from the response. It then calls pos_store.setStoreVersionType, merges the posStore JSON into pos_store, and saves it with POS_StoreWrite().update. None of this checks whether pos_store was loaded. If it is null, the callback throws before it reaches downloadLogin(), and startup stalls or crashes. I will wrap the whole merge-and-save block in a pos_store != null guard and leave downloadLogin() outside it, so the login download always runs. The global C values are still set either way. I am not creating a new store record here, because the conditions under which pos_store ends up null still need a look.

Separately, enterLogin sets only FLAG_ACTIVITY_CLEAR_TASK. Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is also set, so the task is not actually cleared. I will combine both flags. Tests should cover two things: a null pos_store still leads to downloadLogin, and pressing back from the login screen does not return to the splash screen.